Saving and moving mail over IMAP misbehaves in three ways. After an account's password changes, the app keeps signing in with the old credentials until the process restarts. When the server refuses an append, such as on a bad login, the save still looks successful, so drafts can be lost silently. One move path connects over plain IMAP instead of IMAPS. Also, a body holding only images and line breaks counts as text. All of these should behave correctly.

Each connect path builds its session with Session.getDefaultInstance. That call hands back the first session created in the process, together with its authenticator, so a MailAuthenticator built later with a new user or password is ignored. Session.getInstance gives a fresh session every time, and that is the fix. The SMTP side has the same flaw and needs the same change. In the two append methods, the MessagingException is caught, printed and then dropped. The finally block closes the store, and the caller never learns that appendMessages failed. I rethrow after printing so the finally still runs. These methods probably already declare MessagingException because store.close() can throw it, but I need to confirm that. The callers, such as the compose screen's save, also need a look to make sure they catch the error and report that the draft was not saved. The second connect path, the one using the teenmail.imap.move.host property, sets "imap" both as the store protocol and in getStore, unlike the first path. Both should be "imaps".

The body check counts any character other than U+FFFC or a literal space as text, so newlines and tabs wrongly count. Testing c.trim().length() > 0 skips all whitespace. The SMTP check counts any character other than U+FFFC as text, even a space, and gets the same fix. Tests should pin down three things. After MoveMessage_Folder, the static store's protocol is "imaps". A call with a wrong password throws MessagingException. A send after a password change signs in with the new password.